Clean up the popup-window code in PersonMessageActivity so it is easier to read. The background color is written as a raw hex literal. The two gender choice views are fetched with explicit casts that add nothing. The goal is the same behavior, a white popup background and working man/woman options, with the intent plain at a glance. This fits the small tidy-ups being made in the other activities.

Two popup builders in this activity create a ColorDrawable from the literal 0xFFFFFFFF before calling setBackgroundDrawable. That is opaque white, but a reader has to decode the hex to see it. The framework constant Color.WHITE is the same int, so using it changes nothing at runtime and states the intent. The same is true of using Environment.MEDIA_MOUNTED instead of the "mounted" string elsewhere. I should check that android.graphics.Color is imported in this file. The other activities already use Color.parseColor, but that says nothing about this file's imports. If the import is missing I add it, or the build fails.

In the gender popup, tv_man and tv_woman are found with view1.findViewById and cast to TextView. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment and the cast is redundant. Dropping it relies on compiling against a compileSdk that has the generic signature, which is probably already the case given the lint noise, but I should confirm it. I leave the click listeners, dismiss calls and backgroundAlpha handling untouched. There is no new logic to test. A quick manual check is enough: both popups still show a white background, and tapping each gender option still reaches its handler and dismisses the window.